If the user leaves the subscription screen while a login or logout request is still running, the late answer still tries to redraw that screen or show an error dialog. That can crash the app or pop up a stale dialog over an unrelated screen. An answer that arrives after the screen is gone should be ignored.

The callbacks in SubscriptionFragment run whenever the network answers. onLogoutSuccess and onLoginSuccess call updateSubscriptionsContainer. onLoginFailed calls showLoginButton, builds error text with getErrorText and opens showErrorLogginInDialog. None of them checks whether the fragment is still attached. After the user presses back, the fragment is detached, so redrawing its views or using its context to show a dialog probably throws or shows the dialog on the wrong screen. The simplest fix is an isAdded() check at the top of each callback. Trying to cancel the request when the user leaves would depend on whatever request API the SDK offers, and that still needs a look. Dropping the answer is enough, because the next visit rebuilds the list from the current login state anyway.

The test should open the subscription screen and the login dialog, then submit a wrong password and press back before the answer arrives. Once the refusal comes in, the main frame should hold HomeFragment and no LoginDialogFragment should be showing.